When the process-state lock in BinaryFileCollection fails, the code throws a MetadataException built from a bare magic number. Nobody reading the code can tell which error this is. It should use the project's named error code for a busy process state, so the failure is readable and stays consistent with other code.

Before adding a file to the database, the code calls pProcessSynchronizer.lockProcessState(false, "BinaryFileHandler"). If the returned state is 0 or -1, it throws new MetadataException(369360896). The literal gives no hint of its meaning, and a grep for the error's name will never find this throw site. The com.ralrora.scm.util.ErrorCode class probably holds named constants for these codes. OBJECT_PROCESSSTATE_BUSY matches the situation here, a lock that could not be taken because the process state is busy. I need to check that the constant's value is exactly 369360896, so callers and clients that match on the number see no change.

The fix is to import ErrorCode and throw MetadataException(ErrorCode.OBJECT_PROCESSSTATE_BUSY) in its place. The condition, the finally block and addFileToDB stay exactly as they are. I'm not adding a new constant locally, because that would copy a definition that already exists. A test could stub lockProcessState to return 0 and then -1, and assert that the exception carries the value of OBJECT_PROCESSSTATE_BUSY.